The string-settings accessor reached through Adapter.TurboConfig() is hard to read and use. VarBuilder writes plain and function-config strings through one-letter methods named b and c. The interface behind them documents its methods only as unspecified "operations on a pair of strings". Parameter names like getVariable2, name2 and sChannelInfo2 add more noise. Anyone reading VarBuilder or the plugins that write settings cannot tell which call stores a plain setting and which stores a function-config value. I want these calls and parameters named for what they do, with no change in behaviour.

VarBuilder's string appliers call Adapter.TurboConfig().b(name, value) for ordinary string entries and .c(name, value) inside the block that first sets sm_func_config_write_enable to 1. Both return a boolean, and a false result is only logged. The StringPairOps interface has three matching methods, selectString, isPairValid and isPairMatched, whose doc comment says their meaning is left to implementations. So nothing at the call sites explains which store each one writes to. Inside ChannelInfo, the lookup helper is called getVariable2 and its parameter name2. The static getVariables and getRedirects take an argument called sChannelInfo2, a name easily confused with the static sChannelInfo field.

I'll rename the interface methods to what their callers use them for. That gives getString(key, defaultValue) returning the stored value or the default, setString(key, value) and setFuncString(key, value). The doc comment will describe them as keyed string settings. The alternative would be wrapper methods in VarBuilder over b and c, but that leaves the opaque interface in place for every other caller. MapSurfaceDummyPlugin, for example, writes its disableMapColorClear key through a setValue call. Renaming at the interface fixes every call site at once.

Once the interface changes, every implementation of StringPairOps and every caller of the old names must follow. That means the b and c calls here, the setValue call in MapSurfaceDummyPlugin, and probably others I still need to search for. mergeStrings keeps its name. In ChannelInfo, getVariable2 becomes getVariable. It then shares a name with the outer static VarBuilder.getVariable(String). That one takes only a name and delegates to sChannelInfo, so I need to check that the calls in the condition's applyTo and in the static method resolve to the instance method I mean. The null-returning containsKey lookup stays the same. The sChannelInfo2 parameters become channelInfo. I'm also tidying dir2 to sdcardDir in XmlLoader while I'm at it.

Behaviour should be identical. A test should check that applying string entries reaches setString and applying function-config entries reaches setFuncString with the same key and value. The write-enable flag must still be set before the function-config writes. A false return must still only log. getVariable must still return null for an unknown name.